The height input dialog doesn't hook into the standard fragment lifecycle by name. Its pause, resume, destroy-view and dialog-creation hooks, and its calls into the activity, the calc and user view models, the dialog builder and the current dialog, all use short, unclear names. Its base class now extends the standard DialogFragment, so these overrides no longer match anything. The screen has to work again the same way as before: the same dialog, watchers attached only while the screen is resumed, the saved unit restored and new unit choices saved.

Right now HeightInputFragment overrides da, fa, ga and n, and calls o, ya, getCalcModel().x() and getUserModel().i().a() / b(int). It builds its dialog through androidx.appcompat.app.l.a_2, using b, c, a and a() for title, positive button, negative button and view, message, and create. None of this says what it does. Its parent, CalcBaseFragment, is moving to DialogFragment, with onCreate, getActivity, AlertDialog.Builder and ViewModelProviders. After that move these overrides don't correspond to real lifecycle callbacks. The @Override annotations would make the compile fail, and even without them the framework would never call the methods.

The fix is to give each hook its standard name while keeping its body and ordering. da becomes onDestroyView, still calling super first and then refreshView. fa becomes onPause, which removes the four TextWatchers from cmInput, mmInput, footInput and inchInput before calling super. ga becomes onResume, which calls super and then adds them back. n becomes onCreateDialog. The existing comment about watchers being detached between pause and resume has to name onPause and onResume, or it will point at methods that no longer exist. I'd rather map these one-to-one than restructure anything, for example moving watcher registration into onCreateDialog. The pause/resume pairing is what keeps afterTextChanged from firing while fields are rewritten programmatically, and I don't want that to change.

Inside onCreateDialog the builder calls become setTitle, setPositiveButton with ApplyClickListener, setNegativeButton with a null listener, setView, optionally setMessage, and then create. That differs from the order the base class's createErrorDialog now uses, which sets the message before the positive button. Inflation goes through getActivity(). The settings check reads getCalcModel().getProfile(), once for the null test that falls back to createErrorDialog() and once to take the value. The user model's saved unit comes from getLengthUnits().getValue(). That getter is probably typed, so the explicit Integer cast can go. The null case still falls back to item 0. In onItemSelected I use getDialog() in place of ya, and save the chosen unit through getUserModel().setLevel((int) id). The name setLevel doesn't read like a unit setter, so I want to look at the view model to confirm that it's the setter backing getLengthUnits.

There are a few edge cases. The spinner's listener is attached before setSelection, so restoring the saved unit still triggers onItemSelected. That makes the matching cm or ft/in rows visible and writes the same value back. Nothing about that changes. getDialog() can be null when onItemSelected fires, and the existing null check covers it. The d.e.b.h.a null-check calls stay where they are, because they are separate from the lifecycle naming.

Other parts have to move with this. The base class already renames its own isResumed to isWatchingInput, probably because it would otherwise collide with the framework's isResumed on Fragment. I need to check whether anything in this file or its siblings calls the old name. BaseFilterFragment and the tracker fragments are changing the same way, and any other CalcBaseFragment subclass with overrides like da, fa or ga needs the same treatment, or it won't compile.

For tests, I'd pin down several behaviours. After onResume, typing in each of the four inputs reaches afterTextChanged, and after onPause it doesn't. onCreateDialog returns the error dialog when getProfile() is null. Otherwise it returns an AlertDialog with the profile's title, the Apply and Cancel buttons, and the message when getMessageId() is non-null. The spinner starts at the saved length unit, or at 0 when none is stored. Selecting an item toggles the cm/ft layouts and stores the id in the user model.